The diamond-reward screens carry redundant Kotlin: random draws padded with "- 0" and "+ 0", non-null assertions on values already checked against null, and string templates around values that are already strings. This adds warnings and hides intent. The code should be tidied up with the same reward behaviour.

In WatchWin, onCallBackResponse draws the reward with Random().nextInt(6 - 0) + 0. That is just nextInt(6), which still gives 0 to 5 diamonds, as the comment says. In update, arg has already been checked with arg != null, so the later arg!! calls are redundant. Kotlin smart-casts a local parameter after the null check, so plain arg.toString() compiles and behaves the same. I am keeping the edit to these simplifications. I am not reworking the JSON handling or how the response status is compared, because this is a cleanup pass and behaviour must not move.

The same patterns appear in ScratchGame, SpinGame and FragmentHome. There I am removing redundant wrappers, assertions and ".toString()"/"" + token padding, and an unneeded cast on findViewById. These should be done together so the reward screens read alike. A test should confirm that the reward value stays within 0..5 inclusive and that a non-empty response still parses as before.